The store-and-forward exchange test builds its host messages by hand and writes them straight into the store, with invented IDs, an operation the private process never sends, and a per-message expiration time. So it shows that the inbox and the expiry poller work on rows the real flow never produces. I want the inbox scenario driven the way production drives it: the private process sends a message to the partner on the bus, the partner finds it in its inbox, detaches itself, and it disappears. Expiry belongs with the store's own tests, which cover the configured expiry.

Today the exchange test has two paths for host messages. The mail-notice test publishes a request on the bus to the INITIATOR.REQUEST subject, with standardID, fromTp, toTp, operationID "BC/1.0/Store" and the payload as plainRequest, through a TibrvRvdTransport it opens and destroys inline. The other two tests skip the bus. They build an SFMessage through the hostMessage helper, with direction true, operation "BC/1.0/Notify", an ID like "waiting-1" and "doc-" plus that ID as the transaction ID, and an expiration set on the TP info. Then they call SFMessageAccess.addMessage directly.

That direct insertion is the problem. The rows it makes come from the test's idea of what the transport stores, not from what the host stores when the private process sends. The expiry test even gives the message its own expiration 3000 ms out. In the running system, expiry follows from the user-defined server property bc.sfexpiry.daysToExpire counted from storing. The store's own test class is being reworked to cover that path, with the expiry poller reporting to the protocol's component on the misc-message subject and then removing the message. So I drop expiredMessageIsReportedAndRemoved here rather than keep two versions of it, and I trim the class comment so it no longer claims expiry coverage.

For the inbox test I pull the bus send out of the mail test into a private static helper, keep(payload). It opens the transport, sends the same Store request, and destroys the transport in a finally block. The mail test calls it with the fixture payload, and its outer finally now only stops the SMTP server. The inbox test, renamed hostMessageIsListedUntilDetached, calls keep with a small distinct payload. I considered keeping hostMessage and just changing its operation to Store. But that would still skip the host's real storing, and it would tie the test to SFMessage internals, along with the ISFMessage, ISFMsgTPInfo, SFMessageAccess and Timestamp imports that can all go.

Since the store assigns the IDs, the test can't know them in advance. I read them from the inbox reply with a regex that captures the storeID text and the messageID text that follows it, and I use them for the detach request. The message reaches the store asynchronously through the bus and the private process, so I call SFRetrieveInboxMsg once and then poll it up to 80 more times, 250 ms apart, until the pattern matches. After the loop I still assert the match, with the reply as the failure message. The inbox, detach and re-check calls pass "BC/1.0/Store" as an extra argument. Only the three-argument call is in the file, so I need to check that a four-argument overload exists, or add it. I also need to confirm that Pattern and Matcher are imported, and whether assertNotNull and assertNull are still used anywhere once the expiry test is gone.

One edge case is the mail test, which runs against the same partner inbox and also sends on Store. If both tests share a server and store, the regex could pick up that test's message. That would still exercise detach correctly, but the final check uses the captured storeID, not the operation name, so it stays specific to the detached message. The mail test's own final assertion, that the inbox no longer mentions BC/1.0/Store, might be affected by the other test's leftover message. It depends on ordering and on whether server() gives each test a fresh store, which I need to look at.

The test should pin down the full path. A message sent by the private process on Store shows up in the partner's inbox with a storeID and messageID. SFDetachTPFromMessage with those IDs answers "detached successfully". A later inbox listing no longer contains that storeID.